The view-binding classes for the signup, profile, password-recovery, signup-success and send-comment screens, and others, wrap every lookup in an explicit cast, even though the target variable already names the view type. The casts are redundant: they add noise to every field lookup, trigger lint and IDE warnings, and make these classes harder to read and review. I'd like the lookups to read cleanly and depend on the typed lookup already available. Binding must keep working exactly as now. Correct layouts bind, missing views still fail the same way, and a view of the wrong class still fails with a cast error.

Right now `bind` in `ActivitySignupBinding` runs inside a labelled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `AppCompatEditText`, `LinearLayout`, `CustomTextView`, `CustomTextViewAvenir`, `AppCompatCheckBox`, `TextView`), and breaks out if the result is null. The same pattern repeats in the profile, recover-pass, signup-success and send-comment bindings. Every cast restates the type already written on the left of the assignment.

The redundancy exists because `findViewById` on `View` is generic in its return type, so the compiler infers the target type from the assignment. The explicit casts are probably a leftover from before that typed lookup existed. The IDE flags each one as a redundant cast, and with more than a dozen lookups in the signup class the warnings bury anything useful. I'll drop the cast and let inference do the work. That relies on the project compiling against an SDK that has the generic signature, and I still need to confirm that in the build configuration before touching every binding class.

There are alternatives. I could suppress the warning at class level, but that hides real problems elsewhere in the file. I could switch to a helper such as `ViewBindings.findChildViewById`, but that changes the lookup semantics, since it searches only the root's children and their subtrees, never the root itself. The existing comments say lookups reach views nested inside `form_layout` or `signup_form_layout`, and I want to keep that. Removing the cast keeps the same call and the same search behaviour.

The main thing to get right is runtime behaviour on a type mismatch. The comments in these methods say a view with the right ID but the wrong class throws ClassCastException rather than reaching the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that stays true and the comments remain accurate. The null check and the `break missingId` path are untouched, so `id` still holds the first lookup that came back null, and the missing-view error still reports it. The one cast I leave alone is `NestedScrollView signupLayout = (NestedScrollView) rootView`. That is a cast of the root itself, not a `findViewById` result, so inference does not apply and the cast is still needed.

Beyond the signup binding, the same edit goes into the profile, recover-pass, signup-success and send-comment bindings, and probably other binding classes in the project, so the warnings disappear everywhere rather than just in one file. Each one is mechanical: the declared types stay the same and only the cast goes. I should scan for any lookup where the declared variable type is wider than the cast type. In that case dropping the cast would quietly change which type is checked. Every case I have looked at uses identical types on both sides.

For tests, I'd inflate each layout and call `bind` to confirm every field is non-null and has the expected class. I'd then bind a layout missing one required ID and check that the missing-view error names that ID. Finally, I'd bind a layout where a required ID is attached to a view of a different class and assert that ClassCastException is still thrown. That last test pins down that the checked cast survives inference.